The ConnectActivity screen is full of bare numeric codes where Android framework constants belong. Toast duration, SharedPreferences mode, layout sizes, text-size unit, gravity, layout rules, touch action codes, view visibility states and rotation pivot types all appear as plain numbers. Comments explain what some of these numbers mean. The code is hard to read and easy to break when someone edits it. I want the same cleanup already applied to the other game screens: use the named framework constants throughout, and drop the comments that only decode numbers. Behaviour must not change.

Right now ConnectActivity passes raw integers to framework APIs. The toast length is given as 0, the preferences mode is 0, and the overlay is sized with layout params of -1, -1. The cells call setTextSize(0, sp) and setGravity(17), and the right column uses addRule(11). onTouchEvent switches on the masked action using 0, 1, 2, 3 and 4. Visibility is set and checked against 4 and 0, and the win dialog's RotateAnimation gets pivot type 1. Several comments exist only to translate these numbers: "Unit 0 is COMPLEX_UNIT_PX", "Gravity 17 is CENTER", "Rule 11 is ALIGN_PARENT_RIGHT", the table of action codes, "Visibility 4 is INVISIBLE", and "Type 1 is RELATIVE_TO_SELF". The numbers are correct, but a reader has to take the comments on trust, and nothing keeps a comment and its value in agreement.

Each literal has a framework name with the same value. Toast.LENGTH_SHORT is 0, MODE_PRIVATE is 0, and MATCH_PARENT is -1. TypedValue.COMPLEX_UNIT_PX is 0, Gravity.CENTER is 17, and RelativeLayout.ALIGN_PARENT_RIGHT is 11. MotionEvent's ACTION_DOWN, UP, MOVE, CANCEL and OUTSIDE are 0 to 4 in that order. View.INVISIBLE is 4, View.VISIBLE is 0, and Animation.RELATIVE_TO_SELF is 1. Swapping in the names therefore changes nothing at runtime. I need to import TypedValue, Gravity and View. MotionEvent, Animation, Toast and RelativeLayout are already in use here, so they are probably imported already, but I should confirm that when I compile.

I could leave the literals and keep the comments, or add private constants in this class. The sibling screens settle the question. PuzzleActivity is switching to RelativeLayout.ALIGN_PARENT_BOTTOM and Gravity.CENTER. LongGameActivity is switching to MODE_PRIVATE and View.VISIBLE/INVISIBLE. Using the framework names directly keeps every screen consistent and avoids local aliases that say the same thing less clearly.

The switch in onTouchEvent needs care. The case labels have to be compile-time constants, and the MotionEvent ACTION_* fields are, so the switch still compiles. The fall-through grouping must stay as it is: UP, CANCEL and OUTSIDE all call releaseSelection, and MOVE keeps its own branch. The visibility checks in both the down and move paths compare against INVISIBLE to reject already-matched cells. The end-of-game loop compares left cells against VISIBLE. Those comparisons have to keep the same meaning.

The comments change with the code. I remove the parts that only decode numbers and keep the parts that explain intent. That means keeping that the overlay is added before the cells so they draw over the line, that onTouchEvent assumes the right cells end at gridWidth, that an invisible cell was already matched, that the game ends when no left cell is visible, and that the image rotates 180 degrees about its centre every 3000 ms. The coin-deduction comment beside the preferences call still applies and stays.

No new logic is added, so a test only needs to confirm that nothing moved. The cases to check are these. A down touch on a visible left or right cell selects it, and a touch on a hidden cell does not. A move onto a matching cell hides both cells. Up and cancel release the selection. The game ends only after every left cell is invisible. The right column stays aligned to the parent's right edge. The preferences file "videoz" still reads and writes the same coin value.